The fingerprint key and cipher setup logs caught exceptions through a desugar runtime helper instead of the standard Throwable API. That ties ordinary source to a build-tool internal that may not be on the compile classpath. Exceptions should be reported the normal way, with no such dependency.

In FingerprintHelper, both the key generation block and createCipher's cipher.init block catch Exception and pass it to ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to the Android desugaring toolchain. Application code should not import it, since whether it resolves depends on build settings. Calling e.printStackTrace() directly is the plain equivalent. The catch blocks otherwise keep their shape: after key generation fails, the code still goes on to createCipher, and createCipher still returns the cipher either way. So failures are only logged, not surfaced, as before.

The same pattern appears in FileUtil, DeleteFilesTask, FileDeleter, FileProperties, LockSettings and LockScreenActivity. Several other classes call a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, and those should get the same treatment. Once every call is replaced, the desugar import can go from each file. A useful check is that the project builds with no reference left to that runtime package.